The view class that hosts the camera viewfinder no longer compiles. Its two error dialogs, shown when the camera cannot be initialised and when a snapshot is denied, attach a key listener and an Exit button listener using the bare names OnKeyListener and OnClickListener. The compiler cannot settle which interfaces those names mean in this class. The build needs to succeed again, and both dialogs should keep working as before: back-key handling and the Exit button stay the same.

Today the two dialog builders in LavaViewfinderView pass anonymous classes written as new OnKeyListener() and new OnClickListener(). Each class overrides onKey(DialogInterface, int, KeyEvent) and onClick(DialogInterface, int). Those signatures belong to DialogInterface's nested listener interfaces, not to View's. In a class that extends SurfaceView, the inherited View member types OnKeyListener and OnClickListener are probably what the simple names resolve to, and that lookup comes before any import. So the compiler picks the View versions. The @Override annotations then fail, and setOnKeyListener / setPositiveButton get the wrong argument types.

The simplest fix that resolves cleanly is to write the full names DialogInterface.OnKeyListener and DialogInterface.OnClickListener at all four places. Tinkering with imports would not beat the inherited member types, and renaming things is not needed. The method bodies and the listener logic stay as they are. The companion change in NeoReaderActivity is not of the same kind: it shortens an implemented interface name to the bare OnPreferencesSetListener and corrects the resource type for "menu" to "id", but it is still worth checking the rest of the project for bare listener names that may be ambiguous. A good check is simply that the class compiles. Beyond that, each dialog should still dismiss and exit through the Exit button, and its back-key handler should behave as it does now.